The bar-chart ranking test only passes because it writes a made-up vehicle node straight into the sliding menu's tree. It never uses the department/vehicle tree the server returns, so it says nothing about what a company admin actually sees and picks. It also leans on a shared opening helper and a login inside the shared event setup, and the single-chart test is reworking both to open screens through the abnormal-car tab. This test should open the screen as the admin, click a real department in the loaded tree, and check that the title and bars narrow to that department's vehicles.

Right now the test seeds events with BarSingleChartActivityTest.events(), which also logs in admin@tengda, and opens BarChartActivity through that class's open(screen, typeId) helper. The helper builds an intent with typeId, empty deptId and vehicleId, the company name as tempTitle, and NOW as currentMonth. The first assertion, the three department bars, is fine. The second half is the problem: it builds a SubDeptOnly for 40001/粤B12345 with type 3, pushes it into menu.treeView with setData, and clicks position 0. Whatever corpDeptVehTree delivered is thrown away, so the test is checking a tree state no user could reach.

The single-chart test is dropping the login from events() and replacing open() with helpers that go through the abnormal-car tab's tiles. I can't reuse that route here, because as far as I can tell nothing in the app launches BarChartActivity. So I log in explicitly with StatScreens.login("admin@tengda") and build the intent in this test, with the same extras the tiles give the single-chart twin. I hand it to StandIn.open, and I leave a comment saying why this screen is opened by hand.

For the tree, I stop touching its data and click a real row. Position 1 should be 运输一部 in the admin's tree. That row index depends on the order and expansion state of the seeded corpDeptVehTree, so the index is the fragile part and needs checking against the seed. After waitNet, the action bar title should become the department name. The bars should become that department's vehicles: 粤B12345 with 2 and 粤B23456 with 1. Together those add up to the department's 3 from the company view, which is a good consistency check. 40001's two events this month fit 粤B12345; which vehicle id maps to 粤B23456 needs a look in the seed.

The method name changes from the vehicle wording to the department wording. The ArrayList and SubDeptOnly imports go, and RuntimeEnvironment and Intent come in. The test should pin down three things: the company-wide department bars, the department title after the click, and the per-vehicle bars in descending order.